When the ad service answers with an empty ad list (for example zero new ads and an empty adList), the ads code still tries to load an ad. It indexes into the empty list and fails instead of quietly showing nothing. An empty answer is a normal case whenever there are no ads to serve, so the game should accept it without error. It should simply show no ad. The behaviour should also be covered by a test so it does not come back.

Right now `AdsManager.loadAd(index)` only checks that `adsList` is non-null before calling `adsList.adList.get(index)` and feeding the `image_url` to `ad_image`. Its doc comment says the index must be within adList. That cannot hold when the parsed response has an empty list, so `get` is out of range for any index. The problem is that "a response has been parsed" is treated as if it meant "there is an ad". Those two things differ once the service legitimately returns nothing.

The smallest fix is in `loadAd` itself. I will widen the guard so it also requires `!adsList.adList.isEmpty()`, and update the comment to say it does nothing until a response with at least one ad is parsed. I could instead guard each caller, or clamp the index. But `loadAd` is the one place that dereferences the list, and clamping has no meaningful ad to pick. A non-empty list with a bad index is still the caller's contract, and I am not changing that. Callers that compute an index from the list size probably deserve a quick look too.

The test in `NewsTest` goes through `AdsManager.requestAd()` on the Gdx thread. It wraps `Gdx.net` in a proxy whose `sendHttpRequest` immediately answers with a response returning `{"new_ads":0,"adList":[]}`. It resets the private static `isAdRequested` flag by reflection first, then runs two frames. It then asserts that `adsList.adList` is parsed with size 0. That size check together with the flow completing pins the case down. In a `finally` block the test restores `Gdx.net`, clears the flag and nulls `adsList` so other tests see clean static state.